The orientation listener that the player's state handler builds on has an unclear name and sits in an unrelated package. Its single callback is just called `d`. Anyone reading the handler can't tell what it listens for or when it fires. It should have descriptive names and live beside the player view code.

Right now `StateHandler` extends `tv.b_2` and overrides `d(orientation)`. The base class wraps `OrientationEventListener`. It drops `ORIENTATION_UNKNOWN` readings, when the device lies flat, and rounds the sensor degrees to the nearest quarter turn. It then passes either `ORIENTATION_LANDSCAPE` or `ORIENTATION_PORTRAIT` to `d`. The handler ignores a change if it comes within one second of `view.lastSwitchMillis`. Nothing in that behaviour is wrong. The names and the package hide what the class does.

I'm moving the base class into the player view package and renaming it `ScreenOrientationListener`. Its callback becomes `onScreenOrientationChanged`, which matches the `on…Changed` style of the Android listener it extends. The class now shares a package with `StateHandler`, so the `tv.b_2` import goes. The override takes the new name, and the KDoc link is updated to match.

I could have added a typealias and kept the old names. That would leave the unclear names in use, so I'm not doing it. Any other subclasses or references to `b_2` still need a check. Since behaviour doesn't change, the existing tests should only need the updated names. One test should still pin the degree-to-orientation mapping at the quarter-turn boundaries.